The two edit popups, the one shown for an empty block and the one shown for a single block, each get their transparent background from a raw hex literal. Readers have to decode the number to see that it means "fully transparent". The code should state that intent directly, with no change in how either popup looks or behaves.

Right now emptyBlockEditPopupWindow and singleBlockEditPopupWindow each call setBackgroundDrawable with a ColorDrawable built from 0x00000000. The nearby comment explains why a drawable is there at all: without one, older platforms ignore outside touches, and the popups use setOutsideTouchable(true) and setFocusable(true) so a tap outside closes them. The background is only meant to be invisible, but the magic number hides that. Color.TRANSPARENT is the framework's named constant for exactly that all-zero ARGB value. I'm using it instead of adding a local constant or a shared helper, because it needs no new code and keeps both call sites alike.

Behavior does not change. The int passed to ColorDrawable is identical, so dismiss-on-outside-touch still works. The only other thing needed is an import of android.graphics.Color if the file lacks one; I still need to check that. No test is worth adding beyond confirming that both popups still appear and close when tapped outside.